When the app hands something to another app through the system chooser, for example a share, the show run under Robolectric prints nothing about it. The intent just sits in the shadow's started-activity queue. The run should print what the chooser would offer: its title, plus the action, MIME type and stream URI of the inner intent. That way the printed walkthrough shows what the app actually sends out.

answerSystem stands in for the system's side of each interaction. Today it looks at the shadow activity's lastRequestedPermission and grants any request it has not already answered, tracked by comparing against permissionAnswered. A chooser intent the app starts is never looked at, so it is invisible in the output. It probably also stays queued, where a later peek could trip over it.

I'll peek at the next started activity and act only when its action is Intent.ACTION_CHOOSER. Only in that case do I consume it with nextStartedActivity, so any other started intent stays in the queue for the code that probably handles it elsewhere. From the chooser I read EXTRA_TITLE with getCharSequenceExtra, and I read the wrapped intent from EXTRA_INTENT using the typed getParcelableExtra. Then I print its action, type and EXTRA_STREAM Uri. Every field is null-safe, so a text share with no stream just prints "null" and does not fail. I'll check that Uri is imported. A test should start a share and confirm that exactly this line appears and that the queue is empty afterwards.